The themed-context helper that applies a view style's theme overlay depends on an unclear wrapper type, `c_2` with its field `a`, and on hardcoded numeric attribute ids. Those numbers are only meaningful for one particular resource build and can silently point at the wrong attributes. I want it to use the standard AppCompat themed wrapper and the named theme and material overlay attributes, keeping the same wrap-once behaviour.

Today `wrapContext` reads one attribute from `styleAttrs` through the given style. That array holds a bare integer, and `themeAttrs` pairs `android.R.attr.theme` with another bare integer. If the resulting resource id is 0, or the base is already a `c_2` whose `a` equals that id, it returns the base. Otherwise it builds a new `c_2` around the base. Judging by how it is used, `c_2` is a themed context wrapper, `a` is its theme resource id, and the integers are probably the app-compat `theme` attribute and Material's `materialThemeOverlay`. Resource ids like 2130969812 are not stable across builds, so I'll use `androidx.appcompat.R.attr.theme` and `com.google.android.material.R.attr.materialThemeOverlay` instead.

For the wrapper I'll use `androidx.appcompat.view.ContextThemeWrapper`, comparing with `getThemeResId()` rather than a field. I'm choosing the AppCompat class and not the framework `android.view.ContextThemeWrapper` because that is the type being built here. A framework wrapper as the base therefore fails the instanceof check and still gets wrapped. The rest of the method, which reads the android and app theme ids from `innerArray`, stays as it is.

A Robolectric test should pin three things. Wrapping a framework-themed base with the Material3 Snackbar style yields `ThemeOverlay_Material3_Snackbar`. Wrapping that result again returns the same instance. A style of 0 returns the base untouched.